Background sync never gets set up in this app: WorkManager is not initialised, because nothing in the build adds its startup provider. Scheduling the periodic SyncWorker therefore fails or does nothing. WorkManager should come up on demand with default settings, so that periodic sync runs reliably.

JarvisApp imports WorkManager and PeriodicWorkRequestBuilder and schedules SyncWorker. WorkManager.getInstance only works if something has initialised WorkManager first. Normally the library's InitializationProvider, merged into the manifest, does that. Here no manifest merger adds that provider, so I expect the getInstance call to throw an IllegalStateException. The surrounding code swallows Throwables in places, so the failure probably stays silent and sync just never gets scheduled.

I could call WorkManager.initialize by hand in onCreate. But that has to run before any other WorkManager use, and it throws if called twice. It is simpler to have the Application implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then initialises itself lazily on first getInstance(context) and picks up this configuration. I still need to check that the manifest does not also declare the provider, and that the work-runtime dependency supports the property-style workManagerConfiguration. A test should confirm that WorkManager.getInstance succeeds and that the periodic SyncWorker gets enqueued.